Copying a symbol while no user is signed in does not work: the anonymous sign-in step cannot take the copy listener as its completion callback, so that path fails. Copying while signed out has to work, because the end-to-end rating dialog flow starts from a signed-out state.

In ClickAction, when FirebaseAuth has no currentUser, the code calls signInAnonymously() and passes a new SymbolCopyListener(viewModel, symbol) to addOnCompleteListener. The viewModel comes from casting the oddly named `$pagerState` to SymbolViewModel. If a user is already signed in, the code skips sign-in and calls SymbolViewModel.requestSymbolCopy with the symbol and the locale country, and that branch stays as it is. The Task returned by signInAnonymously needs an OnCompleteListener<AuthResult>. SymbolCopyListener is probably not declared with exactly that type, so the call does not resolve against the right overload.

I will make the type explicit at the call site: cast the listener to OnCompleteListener<AuthResult> and import OnCompleteListener and AuthResult. This is smaller than changing SymbolCopyListener's declaration, which other code may depend on and which I still need to check. The cast is unchecked, so SymbolCopyListener must really implement OnCompleteListener; otherwise the failure moves to runtime. The new rating dialog test signs out in its setup and then copies twice. That covers this branch, and it should pin down that the copy succeeds and that the rating feedback reaches the database.